The view models get their coroutine scope through `com.bumptech.glide.d_2.v(...)`, a helper whose name says nothing and which sits under an image-loading library's package. It is used at every `launch` site in this class, and at the same kind of sites in many other classes. We want these call sites to say plainly that the work runs in the view model's own lifecycle scope. That makes the cancellation behaviour easy to read and removes the dependency on an unrelated package.

In `DocumentViewerViewModel`, two coroutines start through `BuildersKt.launch`. One is `PublishViewStateCoroutine` in `launchMessage`. The other is `LaunchDocumentCollector`, which starts in the constructor. Both take their scope from `com.bumptech.glide.d_2.v(this)`. The comments already say this is the view model's scope and that the work ends when the view model is cleared. The accessor doesn't show that, though. A reader has to trust the comment or go find `d_2.v`. The clear replacement is `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`, which is the documented accessor for that scope. I'm not wrapping the call in a local helper, because a second indirection would bring back the same opacity.

The context, start mode and coroutine objects stay exactly as they are, so scheduling and arguments don't change. I expect `d_2.v` resolves to the same scope, but I still need to check that before assuming behaviour is identical. The same substitution is needed at every other call site: `FormsListViewModel`, `LoadingViewModel`, `LanguageSettingsViewModel`, `NotificationPreferencesViewModel`, the news article coroutines, `BehaviorFragmentCallback`, and the assignment binding. After that, `d_2.v` may have no callers left, which I still need to check. A test should confirm that clearing the view model cancels the document collector and any pending view-state publish.